In the on-site fund list, recycled rows sometimes show a market icon that belongs to an earlier fund when the current fund has no stock data. Scroll-position syncing also keeps firing on every layout pass long after the row has been set up. Rows should show only their own icon, and the sync should run once.

The adapter makes the marketIcon visible and sets its drawable only when detail.mStockData is non-null. There is no branch for the null case, and the existing comment admits that a recycled view holder keeps its old icon. The fix is an else branch that hides the icon when marketIcon exists but mStockData is null, and the comment should be updated to match. I am choosing GONE over INVISIBLE so the row lays out as it would without an icon. I will check whether the text next to it shifts badly. Clearing the drawable alone would leave empty visible space, so hiding is better.

The onGlobalLayout listener on scrollContainer's view tree observer is never removed. So every layout pass re-runs the isScrollSynced check and possibly scrollTo, and the listeners probably pile up each time a view is rebound. Removing the listener as the first thing in the callback makes it a one-shot. I'm using removeGlobalOnLayoutListener, which the code does not call today. A test should rebind a holder from data with stock data to data without, and assert the icon is GONE. It should also check that the layout listener fires only once.